The sparse grid tests require that constructing a SparseIndexedGrid with a chunk size of 0 throws IllegalArgumentException. Similar tests exist for other containers. That constructor check is not behaviour we want to promise, so the tests should stop requiring it and cover only the behaviour we intend to keep.

The current test builds a grid and checks getOriginY, getWidth and that hasChunk(-1, -2) is false. It then asserts that new SparseIndexedGrid<String>(0) throws IllegalArgumentException. The same kind of constructor check is being dropped from the Cache and ByteGrid tests, so the aim is probably to stop treating constructor argument validation as part of the contract across these containers. I could change the expected exception type instead, but that would still pin behaviour we don't want to guarantee. Dropping the assertion is the honest option.

That was the only use of assertThrows in this file, so its static import would become unused and has to go. The other imports are still used. The rest of the test stays the same, including the origin, width and missing-chunk checks, so the grid's real behaviour is still covered.